The codebase inflates layouts in several inconsistent ways: `parent.inflate(...)`, `inflate(parent, ...)`, `inflateChild(...)` and `inflateLayout(parent, ..., false)`. This makes view holder code harder to read and maintain. We want a single, uniform inflation helper used everywhere, starting with the watchlist select bottom sheet's adapter.

Right now the watchlist bottom sheet's adapter builds each `WatchlistViewHolder` with `parent.inflate(R.layout.tws_trade_launchpad_watchlist_item)` from `utils`. Elsewhere the same job goes through `inflateChild`, a free-standing `inflate(parent, id)`, and `inflateLayout(parent, id, false)`. Some settings code already uses `parent.inflateView<View>(res)`. Having four names for one operation is the problem, so I'm settling on the `ViewGroup.inflateView` extension. It already exists, it reads naturally on the parent, and it apparently accepts an optional attach flag. The explicit `<View>` type argument at existing call sites should become unnecessary once the return type is inferred.

In this file, that means switching the import and the one call site, with the same layout and parent. Apart from ImpactLegsView, which passes the view to a `LegRow`, the callers only hand the result to a `RecyclerView.ViewHolder`. I still need to check that `inflateView` defaults to not attaching to the parent, since otherwise RecyclerView would throw. Every other caller of the old helpers has to move over in the same sweep. A compile of the whole project, plus a quick run of one list to confirm rows inflate correctly, is the check I need.